ELUtils.getTlcs hands back the top-level conjuncts of a concept as a list. Repeated conjuncts therefore show up more than once, and order means nothing to callers. The top-level conjuncts should be treated as a set of distinct concepts. GammaSaturator has to keep compiling and keep behaving the same once that holds.

In GammaSaturator's rule for applying a GCI, the top-level conjuncts of the GCI's superclass are taken from ELUtils.getTlcs and declared as a List. The same goes for the conjuncts of its subclass. The code loops over the superclass conjuncts and adds the subclass conjuncts into newSetOfConcepts, which is a TreeSet using the ontology's comparator. Nothing here depends on order or on counting duplicates. The only reason for the List type is that getTlcs currently returns one. Since getTlcs is meant to return a Set, both local declarations here need to become Set<OWLClassExpression>. A wider type like Collection would work too, but Set states the meaning better.

Other callers of getTlcs probably need the same retyping, and that still needs checking. This does not include the new Reasoning class, which only iterates the result. A useful test is one where a superclass repeats a conjunct. It should confirm that the conjunct is handled once and that the saturated tuple's concept set comes out the same as before.